The film SDK's API service keeps the server it first saw. If the SDK's host is set or changed after the first request, for example once the app's configuration arrives, every later call still goes to the old server. It may even go to an empty or bad host. The service should follow whatever host SdkConfig reports at the time of each request.

Today BaseApi builds its Retrofit service lazily. The first getService() call reads SdkConfig.getApiHost() once, and that base URL is frozen for the life of the object. SdkConfig has a setter for the host and a fallback to the app's configured base URL, so the value can differ between calls. A service created too early is stuck on a stale host. Retrofit's baseUrl also rejects an unparsable URL, which is probably why the SDK's init now waits until the host parses.

My approach is to read the host on every getService() call. I keep the service and the host it was built for, and rebuild only when there is no service yet or the host has changed. The OkHttpClient, with its 15-second connect and read timeouts, becomes a single field reused across rebuilds. That way the connection pool is not thrown away each time. The method needs @Synchronized so concurrent callers don't race on the two mutable fields.

A test should check three things. Two calls with the same host return the same instance. Changing the host yields a service aimed at the new base URL. The client is the same one across a rebuild.